In DatabaseLinkUtil.callbackTest, the result of the callback test sits in a one-letter variable, r. Readers have to stop and work out what it holds. It should get a descriptive name, and the notification the user sees should read exactly as it does now.

Right now callbackTest gets the environment's domain context URL and passes it, along with the form's data entity, to Util.callbackTest. The map that comes back is stored in r, and its "status" entry is read to build the success notification. The single letter tells nothing about what the map is. The same kind of cleanup is happening in ExportProgressFormPlugin, where p becomes showParameter, so I'm following that pattern here.

I'll rename r to response, because the map is the server's answer to the callback call. I'm keeping the wildcard Map<?, ?> type and the get("status") lookup. Narrowing the type would mean checking what Util.callbackTest really returns, and that belongs in its own change. Nothing else has to change. The notification text and the URL stay the same, so behaviour doesn't change and no new test is needed. Any existing check on the message text should still pass.